The news list pages have two failures. A list fragment that Android recreates (for example after a rotation or after the process is restored) shows the wrong channel and banner setting. It falls back to default values instead of the channel it was created for. Separately, opening a channel with the picture banner enabled crashes when the server reply contains no adverts. The page should keep its channel across recreation and simply hide the banner when there are no adverts.

At present the factory method stores the channel id and the show_pic flag in two places: the arguments bundle and the new instance's fields. The framework restores only the bundle, so a recreated NewsListFragment keeps the field defaults for channelId and showPic and loads the wrong content. I could use onSaveInstanceState, but the arguments already hold both values under the existing keys. The fix is for onCreateView to read channelId and showPic from getArguments() every time, before the rootView null check, so a fresh instance and a recreated one behave the same. The FavoriteFragment change follows the same pattern for its contentType. I keep setting the fields in the factory as well. That is harmless, and I update the comment so it says onCreateView now reads the values from the bundle.

In the adapter's TYPE_FLASH case, showPic == 1 leads straight to advList.get(0). A reply with no adv array leaves advList null, and an empty array makes get(0) throw. The callback's debug log also dereferences advList, and that is being guarded separately. My plan is to pass null to flashView.setImages when advList is null or empty. I am relying on setImages treating a null item as "hide the banner", which the new comment states, and I still need to check that in the flash view. A test should recreate the fragment from its arguments and confirm channelId and showPic come back. It should also bind a flash row with showPic 1 and a null advList, and again with an empty one, and confirm nothing throws.